Opening the health "assign data" screen without a role, or the device-records assign screen without its device, should just close the screen quietly. Today, after logging the error and asking to finish, both screens keep going and set themselves up with the missing data. That can crash or fire requests for nothing.

In HealthAssignDataActivity the extras check logs an error and calls finish() when role is null or classify is -1, but it then falls through. The code goes on to build the binding and run initViews, which wires views and starts the device work. finish() only schedules the close, so the rest of onCreate still runs with a null role. AssignDeviceDataActivity has the same shape. readIntentExtras runs before initViews, and initViews uses device and starts the first request. So a missing device means a request built on nothing. I'll return right after each finish() in the check, and in AssignDeviceDataActivity check isFinishing() after readIntentExtras and bail before inflating. Checking isFinishing() there means I don't need readIntentExtras to return a result. It probably calls finish() itself when the device is missing, and that still needs a look.

The tests build each activity through setup() with a classify extra but no role, or with a role but no device. They assert isFinishing() is true, so setup finishes without throwing.